The page sizes for product paging, 50 items on tablets and 20 on phones, are typed out as bare numbers in ProductsForKidsManager and again in the other product, series and search managers. Changing a size means finding every copy and keeping them in step. I want each size defined once and used by all the managers, with no change in behaviour. I also want the misspelled `excpectedRequestId` parameter fixed.

Right now ProductsForKidsManager starts maxResults at 50. In setup, which runs after injection, it sets maxResults to 50 or 20 depending on isTablet. ProductsManager, SeriesManager and SearchManager repeat the same literals in the same two places. Drifting copies matter here because paging only continues while the last page size equals getMaxResults(). A mismatch would end paging early or keep it going. I'll put the two sizes as named constants in a shared contract class next to the existing project packages, import it in each manager, and use it both for the field's initial value and for the branch in setup. A per-class constant would keep the duplication, and an Android resource would need a Context that these managers don't obviously have at field-init time.

While I'm in onLoadError, I'll rename excpectedRequestId to expectedRequestId. The generated AndroidAnnotations subclasses override it and pass the argument on, so they need the same rename or a regeneration. A test should check that maxResults is still 50 on tablets and 20 on phones after setup, and that a stale request id in onLoadError is still ignored.